Several workbench services each compute "midnight today in the system time zone" with the same long inline expression. It builds a LocalDate in KDDateUtils' system zone, takes its start of day in that zone and converts it back to a Date. The time-period card, the time-quota and daily cards, and the care-and-bless sender all repeat it. The copies are easy to get subtly wrong and hard to keep consistent. I want every one of them to get today's start of day from a single shared definition in the workbench date-time utilities, with behaviour unchanged.

In MyTimePeriodService, nowDate is built from LocalDate.now in KDDateUtils.getSysTimeZone().toZoneId(). The code then calls atStartOfDay in that same zone and converts the result to a Date through toInstant. That value is the reference point for picking a period when nothing is selected. MyTimeQuotaService, MyTimeDailyService and CareBlessSendBusiness repeat the same expression. The last one does it twice, in two different methods, both times with a separate local `now`. Each copy calls getSysTimeZone twice. Each also carries its own import of KDDateUtils just for this, and all but MyTimeQuotaService import LocalDate just for this.

I will replace every copy with WbDateTimeUtils.getStartOfDay(new Date()) from the workbench engine's datetime filter package. I prefer that over writing a new local helper in each class, and over pulling the expression into one of these services. The workbench already has a date-time utility that the filter engine uses, so the day boundary here will match whatever that filter logic treats as a day. I still need to check that getStartOfDay really resolves the boundary in the system time zone and not the JVM default. The daily service's comment says explicitly that the day boundary follows the system zone, and I am keeping that wording. Once the call is replaced, the java.time.LocalDate and kd.bos.service.KDDateUtils imports become unused in this class. I drop them unless something else in the file still uses them. MyTimeQuotaService still needs LocalDate for HROBSDateUtils.toLocalDate.

A test should fix the system zone to something different from the JVM default. It should then assert that getStartOfDay(new Date()) equals midnight of today in the system zone. It should also check an instant just after local midnight, where the two zones disagree on which day it is.